The account ("My") screen currently calls helper methods under names that the rest of the app does not use: the confirm dialogs' button labels, the error toasts and the logged-in check all go through differently named calls. Probably this keeps the screen from building against the shared dialog, toast and config helpers. I want this screen to use the same helper calls as the other screens. Its behaviour should not change: the "取消" and "前往…" prompts, the "未知错误,请稍后再试" message, server error messages, and reloading only while logged in.

When the requirement status comes back, this fragment checks the fields in order. If bind_card is "0", it prompts to bind a card. Otherwise, if check_paypwd is "0", it prompts to set a trade password. Otherwise, if certification is "0", it prompts to pay. Any bind_card value other than "0" or "1", null included, shows a generic error toast. Each prompt is built with AlertFragmentDialog.Builder using setLeftText and setRightText for the labels. Errors go through ToastUtil.showError. The refresh path reloads only when App.getConfig().isLoggedIn() is true. The other screens I am touching all use one set of names: setNegativeText and setConfirmText on the builder, ToastUtil.show for messages, and App.getConfig().isLogin() for the login check. I expect the names this fragment uses are not available on the shared helpers, so the file probably does not compile. I still need to confirm that on AlertFragmentDialog, ToastUtil and AppConfig themselves.

I will rename the calls at each site rather than add aliases such as setLeftText or showError to the helpers. Aliases would keep two names for the same thing, and the other screens are already moving to the single set. The order of the checks, the "0" comparisons, the contents and targets of the confirm listeners, and the cancelable flag all stay the same. Only the names of the calls change.

There is one possible change in behaviour. If showError styled the toast differently from show, error messages will now look like ordinary toasts. The text stays exactly the same. I also need to check that setNegativeText maps to the left button and setConfirmText to the right one, so that "取消" still dismisses and "前往绑卡", "前往设置" and "前往支付" still trigger onConfirm. The cancel label probably has no listener here, so cancelling should just close the dialog.

Any test should first show that the fragment builds. It should then check that each of the three "0" states shows a dialog with "取消" and the matching "前往…" label, and that confirm runs the listener. A bind_card value that is neither "0" nor "1", or null, should show "未知错误,请稍后再试". showErrorToast should pass its message through unchanged. loadData should run only when isLogin() returns true.